The reopen-package screen's progress controls misbehave. When a package has more than 100 units, the slider opens at the wrong position even though the label beside it shows the right number. Dragging the slider can show a number one higher than where it actually sits. Typing the full unit count, or anything larger, puts a value in the box that the slider can never reach. A very long number can crash the screen. The slider, the label and the typed value should always agree and stay within the slider's range, and no input should crash.

When the screen starts, the code sets the SeekBar's progress before calling `setMax(seekBarMaxProgress - 1)`. I believe the bar's default max is 100, so a starting value above that probably gets clamped before the real max is applied. The bar then opens short of the value that `progressText` shows. The fix is to call `setMax` first and then `setProgress`. The computed progress and the label stay as they are.

For custom units, `onProgressChanged` calculates `(progress / singleUnit) * singleUnit` and wraps it in `Math.ceil`. Dividing and then multiplying by a double can leave a tiny error above the whole number, and `ceil` then turns, say, 7 into 8. Using `Math.round` brings that back to the integer the bar is actually on. I am not changing the 5-step branch.

In `afterTextChanged`, any value above `maxValue` is replaced with `maxValue`. The bar, however, only goes up to `maxValue - 1`, as its comment says. So typing the top value, or anything larger, leaves the box showing a number the bar can't display. I'm treating any value greater than `maxValue - 1` as too large and replacing it with `maxValue - 1`, and I'll update the comment to match. There is a second problem: `Integer.parseInt` fails on input longer than an int can hold. To handle that, I first check whether the string has more digits than `maxValue` does. If it does, I cap it without parsing.

Order matters here. The empty-string and leading-zero branches run before the length check, so "0007" loses one zero per pass before its length is ever checked and is not capped by mistake. After a replacement, the method runs again on the capped text, which then reaches the final branch and moves the bar. A `maxValue` of 1 would cap everything to 0, which is probably fine but worth a look. Tests should check four things: a package above 100 units opens with the bar at its computed progress; dragging in custom-unit mode shows exactly the bar position; typing the full unit count gives `maxValue - 1`; and typing a very long digit string caps it without a crash.